The BPM query commands in this utility code are set up with bare integer modes, such as 4 for the currency-type global setting lookup and 2 for the objective lookup by ID. Readers can't tell which lookup is meant without checking the command classes. Make the intended query mode obvious at each call site.

Right now FormatUtil builds a QueryBPMGlobalSettingCommand with setMode(4) before setting the key "CURRENCY_TYPE". It builds a QueryBPMObjectiveCommand with setMode(2) before setting the object ID. The numbers only make sense if you already know each command's mode table. A wrong number would still compile and quietly run a different query. The command classes expose named constants, FIND_MODE_KEY and FIND_MODE_OBJECTID, so I'll reference those directly instead of adding local constants here. That keeps the mode meaning defined in one place. The same cleanup applies in the other helpers that use QueryBPMSecurityConfigurationCommand, QueryBPMOrganizationCommand, QueryBPMMemberCommand, QueryBPMUserAttributesCommand and QueryBPMHierarchyCommand.

This should not change behaviour. The edge case is whether each constant really holds the number it replaces: FIND_MODE_KEY should be 4 and FIND_MODE_OBJECTID should be 2. I still need to confirm that in the command classes. A test would pin down that the currency lookup and the objective-by-ID lookup return the same results as before.